The combat effects test checks that illagers_bane gives no bonus, and that soul_reaper still gives its penalty, against a non-illager target by using one particular predefined creature group. It should instead show this holds for any group other than the illager one, with no reliance on that one shared constant.

Right now illagersBaneHitsIllagersOnlyAndSoulReaperAlwaysHitsLess calls method_8196 with class_1310.field_6291 for the hit case and class_1310.field_6290 for the miss case. It expects 7.5F and 0.0F for illagers_bane at level 3, and -2.0F for soul_reaper at levels 1 and 3. The miss case only proves the enchantment tells field_6291 apart from field_6290. If the implementation singled out that one constant, or treated only some known groups as non-illager, the test would still pass. The other files changing with this one may also touch how these groups are set up, so a test tied to field_6290 is brittle. I have not confirmed that.

A freshly built class_1310 is a group that matches no predefined constant. So the miss case becomes "anything that is not the illager group". That pins down the intended rule: a bonus only when the group is field_6291, and otherwise a flat value for illagers_bane. For soul_reaper, the penalty ignores the target. This only works if class_1310 has a usable no-argument constructor, and if the enchantment compares groups by identity or equality in a way that keeps a new instance distinct from field_6291. Both still need a check against the enchantment code. The expected numbers stay the same.